The ePay processor opens its progress dialog with the "settings not found" message, which misleads users while the terminal is actually being prepared and checked. Also, if the user cancels a payment, a late transaction-details response can still drive failure or result handling. Both should be fixed.

Right now, while tokens are prepared and the API client is built, the progress dialog shows R.string.msg_pp_settings_not_found with "Epay". That string reads as an error, yet the flow is carrying on normally. I want R.string.fmt_pos_checking_cert instead, formatted with "ePay". It probably takes one argument the same way, but I still need to check its placeholder so the format call doesn't throw.

The getTransactionDetails callback ignores cancelRequested. If the user cancels while that call is in flight, onResponse still parses the JSON and reports a result, and onFailure still calls handleFailure with a network error. Either one can overwrite the cancel outcome or show a dialog the user didn't ask for. I'll return early on cancelRequested at the top of both callbacks. That matches the flag the class probably already uses elsewhere and avoids trying to cancel the Retrofit Call itself.

A test should set cancelRequested before delivering a success response and before delivering a failure, then assert that neither result handling nor handleFailure runs.